The module providers each have their own copy of the "does this search have any result?" check, and the copies disagree. Some leave a lazy list's cursor open when the result is empty, and some break on a null or non-lazy list. Every provider should answer the same way and always release the cursor.

Each provider (speakers, exhibitors, products, scheduler categories and items, media) runs its full query and tests for a row. Each one then closes the LazyList in its own way. hasProducts returns false early when the list is empty, so the cursor leaks. hasCategories casts to LazyList with no null or type check, and hasScheduleItems casts whenever the list is non-null. MediaModuleProvider already has a private hasRowsAndClose, but it only accepts a LazyList.

I'll move one static helper into ModuleProvider that accepts any List<?>. It treats null as no rows and closes only a real LazyList, in a finally block so the cursor is released even if size throws. Every has* method then delegates to it, and the Media copy goes away. Tests should cover null, an empty lazy list (closed, returns false), a non-empty lazy list, and a plain list.